The IBAN bottom sheet file no longer builds. Its calls into the sheet's screen composables, the close button and the sheet model use parameter and member names that do not line up with what those pieces currently expect, and a couple of its imports do not resolve. The sheet should compile again and behave exactly as it does now. The step-by-step navigation, the slide animations between steps, the close button resetting the flow, and the verified, saved-list, add-new and initial screens should all keep working. It matters because the sheet is blocking the build.

The file wires a bottom sheet whose body shows a title, a close button and an `AnimatedContent` keyed on the current `IBanStepFlow` step. The slide direction depends on comparing the ordinals of `initialState` and `targetState`. Each step renders its own screen: `VerifiedIbanScreen`, `SavedIbanListScreen`, the add-new-IBAN screen and `InitialScreen`. The closures passed to them call into the model, using `navigateTo`, `hasSavedIbans`, `saveIban` and `showSavedIbanList`. Right now the call sites use names that probably no longer match their targets. The title reads `model.titleResId`, the content is keyed on `model.screenFlowRef.value`, and the add screen is invoked as a lowercase `addNewIbanScreen`. The named arguments `onClick`, `onDismiss`, `uiState`, `onAddIban`, `onSave` and `source` are also suspect. Separately, `slideIntoContainer` and `slideOutOfContainer` are imported as top-level functions. As I understand it, they are members of `AnimatedContentTransitionScope` and resolve through the `transitionSpec` receiver, so those imports are probably what fails to resolve.

The fix is to adapt this file to the APIs rather than bend the APIs back. The title comes from the model's getter, `getTitleResId()`. The content is keyed on `screenFlow`. The add screen is called by its capitalised composable name, `AddNewIbanScreen`. The arguments are renamed to `ibanUiState`, `onAddNewIban`, `onSend` and `sheetSource`. On `CloseButton` the handler becomes `onDismiss`, and on `VerifiedIbanScreen` it becomes `onClick`. The `onDismiss` and `onClick` swap looks odd, so I need to check each declaration before trusting it. I only rename here. The lambda bodies and their ordering stay as they are.

That ordering is the edge case to watch. The close button must still call `navigateTo(INITIAL_SCREEN_CHAT)` and then `onDismiss()`. The verified screen must still call `onVerified()` before resetting the model, as the comment next to it says. The saved-list add action must keep its branch on `hasSavedIbans()`. After removing the imports, I need to confirm the slide calls inside `transitionSpec` still resolve on the scope receiver. I also need to check that `screenFlow` is still state-backed, so that reading `.value` keeps recomposition working.

For tests, a clean compile is the first bar. Beyond that, a Compose UI test should pin down a few behaviours. Pressing close resets the flow to the initial step and dismisses the sheet. Confirming on the verified screen fires `onVerified` and leaves the model at the initial step. Adding from the saved list without saved IBANs triggers the add request. Saving from the add screen passes both the value and the name through to `saveIban`.